In the paged list, a pull-to-refresh while a page is still loading starts a second background load. Two threads then write the fetched list at once. Scrolling to the bottom during a load can also fire another next-page request. The result is duplicated or scrambled rows and wrong page indexes. Only one page load should run at a time. A refresh asked for during a load should still happen, from the first page, once the current load finishes.

Right now `load()` always spawns a new thread. `reload()` sets `pageIndex` to 1 and calls `load()` whatever the state. `onScrollStateChanged` increments `pageIndex` and loads whenever the last page was full, the last item is visible and scrolling is idle. Nothing tracks whether a fetch is already running, so overlapping threads can write the shared fetched data at the same time. `pageIndex` can also move while a request is still out. I'll add a `loading` flag, set in `load()` and cleared at the top of `onPageArrived()`, which is the message-1000 handler for a finished page.

For the scroll case I'll just skip loading the next page while `loading` is true. The user can scroll again once the page has arrived. A refresh shouldn't be dropped, though, because the user asked for fresh data. So `reload()` records a pending flag instead of starting a thread. When the current page arrives, `onPageArrived()` sees the flag, resets `pageIndex` to 1, loads again and returns early. That way the stale page isn't shown and `onRefreshComplete` waits for the real refresh.

Cancelling the running thread would be more intrusive, since the worker probably has no cancellation point. I still need to check that every load path, including failures, reaches `onPageArrived()`. If one doesn't, `loading` stays true and paging stops for good. A test should call `reload()` during an in-flight load and assert that only one thread runs at a time, that page 1 is loaded afterwards, and that idle scrolling during a load does not change `pageIndex`.